The shimmer placeholder include on the language screen is typed as `q3_2`, and its view is reached through a field named `h`. Both names are unreadable. The ad listener that hides that shimmer when a native ad fails to load should use a clearly named binding and field.

In the failure branch (`kind` 0), `LanguageAdListener` logs the ad error. It then casts `activity.binding.shimmerInclude` to `q3_2` and hides its `h` field as a `ShimmerFrameLayout`. Neither name says what it is. The same opaque type is used by the consent listener, `BedtimeActivity`'s header and other screens. The sensible fix is one shared binding for these small layouts, `RowHeaderShimmerBinding`. It exposes `shimmerLayout`, filled when the bound root is itself a `ShimmerFrameLayout`. The project's own binding classes are already named this way.

Here I only switch the import and cast, and read `shimmerLayout` instead of `h`. Behaviour stays the same: a failed load sets the shimmer to GONE. The default branch, which hides the ad-loading container, is untouched. `shimmerLayout` can be null if the include root is not a shimmer layout, so the layout XML still needs a look. `LanguageActivity`, the consent listener and the other screens that use this type already have the same rename. A test should fail an ad load and assert that the shimmer ends up GONE.